Each time an interstitial closes or fails to load, the home-screen ad listener starts a fresh ticker thread but leaves the previous one running. Repeated ad events pile up live background tickers. Only one ticker should be alive at a time, and any earlier ticker should stop once a new one takes its place.

Right now `onAdClosed` increments `counterY`, zeroes `counterW`, requests a new interstitial and assigns a new `AcceuilTickerThread` to `acceuil.secondThread`. `onAdFailedToLoad` assigns a plain `TickerThread` to the same field. Neither method does anything with the thread already held there. The old ticker only ends on its own after three reloads, so every repeated close or failure leaves it sleeping with no reference to it. Before overwriting `secondThread`, I interrupt it when it is non-null. The null check covers the first event, when no ticker has run yet. Interrupting a thread that has already finished is harmless.

This depends on the ticker treating an interrupt during its timed sleep as a signal to exit. That is probably true, but I still need to check it in the thread classes. `SkillsAdListener` has the same pattern on `skills.thread` and gets the same fix. For the tests, I want to fire two failures in a row and show that the first ticker, caught asleep, ends within a join timeout. Afterwards the test interrupts the surviving ticker so it doesn't leak into other tests.